The message codes that the main activity posts to its UI handler have names that hide what they do. One is called "restart" but only tells the activity its view is ready. Another is called "check UI" but serves a different purpose. Rename them to match what they trigger, with no change in behaviour.

Today, after layout the activity posts MainHandler.MSG_RESTART when it is resumed, and the handler routes that code to onViewReady(). Nothing is restarted. The onPaused() callback posts MSG_CHECK_UI while visualizerStarted is false. The handler acts on that code only until the visualizer has started, and what it does there probably recreates the visualizer factory. It checks no UI. I plan to rename them MSG_VIEW_READY and MSG_RECREATE_VISUALIZER_FACTORY. I will keep the integer values 0 and 2, and MSG_APPLY_RESULT stays 1, so the routing does not change.

Every use has to move together: the two posts in the activity, the private sendRestart() helper, the dispatchMessage cases and the removeMessages calls in release(). The helper keeps its old name, which I should look at later. A test should pin down that each code still reaches the same handling and that release() still drops all three kinds.